The splash screen misbehaves in two ways. If a user leaves it during its startup delay, for example with the back button, the next screen still opens a moment later. If the user dismisses the language selection dialog without choosing a language, startup stops and the app never gets past the splash. Leaving the splash should open nothing afterwards. Dismissing the language dialog should continue in the current language and ask again on the next launch.

Right now the delayed transition is posted with a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so nothing can cancel the runnable. When the activity finishes early, the runnable still fires and goes on to `startNextActivity` on a dead splash. I'll keep one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops every pending message, which works better than tracking a single Runnable reference, because the ad paths inside the runnable might post more later. That last point is a guess I still need to check.

The language dialog is built with `AlertDialog.Builder(...).show()` and has no cancel handling. A back press or an outside tap dismisses it, and nothing continues. Adding `setOnCancelListener(d -> sendRequest())` lets startup carry on in the current language. Because the choice isn't saved, the dialog comes back on the next start. I should confirm that the save paths call `dismiss()` and not `cancel()`; otherwise `sendRequest` would run twice.

Tests should cover two things. Finishing the splash during its delay must start no activity. Cancelling the dialog must lead to exactly one `sendRequest`, and the dialog must show again on the next launch.